The ring-list failure predicate and its sibling predicates and mappers use single-letter type aliases such as R and O. Their meanings shift from file to file, and R reads like the app's resource class. I want descriptive alias names so these small adapters are readable, with no change in behaviour.

ListFailurePredicate adapts a RingList response to ItemPredicate through a private alias R. Both applyAsBoolean and isResultFailure just return obj.isFailure, which BaseModel defines as code != 0. The trouble is naming, not logic. Across the neighbouring adapters, R means RingList here, RingList.DataBean in RingListDataMapper and a list of ListBean in DataBeanToListMapper. O flips between the response and its data. In a project that imports com.obraren.callshow.R for resources, a bare R alias is easy to misread.

I could delete the aliases and write RingList directly. I keep a named alias per file instead, so the role stays visible in the signatures: RingListResponse here, and ClassifyResponse, RingListData and similar names elsewhere. The aliases are private, so I only rename within each file and nothing outside it should change. The @Suppress annotation and the KDoc stay as they are. A test should pin down that the predicate still returns true exactly when the response code is non-zero and false for code 0.